OrderStorage and DraftHandler call two differently named FileUtils deletion methods, delete and deletePath. Removing a single file and removing a whole folder with its contents should go through one shared helper with one name, so cleanup behaves the same everywhere and callers stop diverging.

Right now OrderStorage removes an empty order folder, and the per-order product folders matching orderIdHash or "upload-" plus the hash, through FileUtils.delete. DraftHandler removes the draft data and cover files through FileUtils.deletePath, passing absolute paths. These are the same job under two names. In OrderStorage the targets are always directories, so the helper has to remove a folder along with its contents, not only an empty one. I'm putting a single deleteFile into com.callarel.vimi.util.FileUtils. It takes a File or a path string, sends directories to AppUtils.deleteDirectory and calls File.delete for plain files. Then I point both OrderStorage call sites and both DraftHandler call sites at it.

Other callers of the old names probably exist and need the same rename. Return values are still ignored at these call sites, as before. A test should check three things: a non-empty directory is fully removed, a plain file is removed, and a missing path returns false without throwing.